The disc fragments reach the drive and the background service through helpers whose names mislead. One called "getPlayerController" returns the command service, and a pair called "startService2"/"stopService2" says nothing about which service they start. The audio CD burner and its sibling fragments should read clearly, with names that say what each helper returns or controls. Behaviour must not change.

In the audio CD burner fragment, onStartClick bails out when getPlayerController() is null, then calls startService2() and holds getPlayerController() as the CommandService drive for the burn. The handler calls stopService2() once a non-progress message arrives. In the base fragment these helpers return ContainerActivity's atapiService and start or stop HLDSService. The names are the problem: "player controller" for a CommandService, and a bare "2" suffix. I am renaming them in the base class to getCommandService, startHldsService and stopHldsService, and getExplorerController to getDriveStatusPoller while I'm there, rather than adding aliases, so no stale name remains.

Every subclass caller has to follow: the audio CD burner, data backup, ripper and explorer fragments. Anything else that calls these helpers still needs a look, and the compiler will catch misses. Logic is untouched, including the null checks, the activeServiceCount guard in the stop helper and the API 26 foreground-start branch. So a test only needs to confirm that a burn still starts the service and that a finishing message still stops it.